The dependency-table classes build their provider lists, dependency trees and dependency sets with helper calls whose names (s_2.a, g0_2.i, n0_2.c, p_2.e, p_2.q) are unclear. Nobody reading DependencyGraph can tell from the code what kind of collection each call produces. The tables should be built with well-known, self-describing standard-library factories for lists, sets, maps and key/value pairs. Their contents, their order and the result of touch must stay the same. The same cleanup applies across the sibling dependency classes, so all of them read and behave consistently.

DependencyGraph holds three static tables. _providers is a list of eight classes, and per its comment touch reads only its size. _depTree maps four classes, from AliasResolver through RouteIndex, each to a single-element list holding the next class in the chain. _depSet maps three classes each to a single-element set holding the class two steps further along. Today all of this is built from os.s_2 and three app.collect helpers. From the way they are called, s_2.a probably makes a pair, g0_2.i a map from pairs, p_2.q and p_2.e lists, and n0_2.c a set. None of that can be read off the names, which is the whole problem.

The Kotlin stdlib offers the same building blocks under names that say what they do: TuplesKt.to, MapsKt.mapOf, CollectionsKt.listOf and SetsKt.setOf. I'll call those facades straight from Java. Writing the tables with java.util factories is the other option, but the sibling classes are moving to the Kotlin facades. Using the same calls everywhere keeps the files parallel and limits the change to a mechanical substitution of imports and call names. The entries themselves, their order and the declared field types all stay as they are.

A few edge cases need care. Single-argument listOf and setOf must still give one-element collections, which they do. Where a sibling file passes an explicit Class array to the list factory, the call still has to bind as varargs. I'm relying on mapOf of pairs to keep insertion order the way the old map builder probably did. If touch only sums sizes or hashes, order may not matter, but I'd rather not change it. The build also needs kotlin-stdlib on the classpath for this module, which I still need to confirm. Once no file uses the old helper packages, their imports elsewhere deserve a look.

A test should pin down that touch returns the same value before and after. It should also check that _depTree and _depSet contain exactly the listed key/value pairs, with _providers at eight entries. Running the same check for each sibling class would catch any class that was missed.